ShoppingAroundModel offers several differently named methods for the same backend request, so its callers disagree about what to call. Each request should have one method, named after the request, so call sites read consistently and the duplicates can go.

uploadPhoneContacts currently sends the phone and name list through ShoppingAroundModel.uploadContacts with a BaseYJSubscriber<BaseYJBo>. On doNext it records the upload with setFoundHasContactUpload and opens the contact list. Errors are only logged, so the flag stays unset and the user stays on the card. The model is being reorganised so each request has one method named for what it sends. Elsewhere, subscribeLive, subscribeLiveRemind and uploadRemindStatus all become requestWithIds, and followUser and updateFocusStatus become fetchOperateFeedFocus. Here that means calling uploadPhoneAndNames instead of uploadContacts.

I could keep uploadContacts as a thin alias that delegates, but that keeps the duplicate surface the cleanup is meant to remove. Instead every caller moves to the new name, and any other uploadContacts callers the compiler flags need updating too. The new method must take the same PhoneAndNameListBo and subscriber type and make the same request. That is worth checking, because only the method name changes here. A test should confirm that a successful response still sets the preference flag and opens the contact list, and that an error leaves the flag unset.